This listener calls null-check helpers named `Intrinsics.g` and `Intrinsics.f`, which have opaque names and don't match the standard Kotlin runtime API. They should use the Kotlin runtime's own null-check calls, like other files in the codebase, so the code reads clearly and links against the real library.

Right now `SavedCardSelectionListener.a` guards the incoming `selectPaymentItem` with `Intrinsics.g(..., "selectedItem")`. It also checks the built label string with `Intrinsics.f(..., "toString(...)")`. Neither call has an import, so both resolve to some same-package `Intrinsics` with cryptic method names. Judging by the messages, `g` checks a parameter and `f` checks an expression value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which is the same swap happening across the other fragments and listeners. I'll import the Kotlin class and call those two methods, leaving the message strings unchanged.

I'm deliberately not writing a local wrapper or hand-rolled null checks. Matching the library keeps the behavior the same: a null parameter still throws with "selectedItem" in the message. The label check is effectively inert, since the label comes from a `toString()` result. Nothing else in the method changes, including the expired-card path and the null-payment-method path. A test should confirm that a null item still fails with that parameter name and that a valid item behaves as before. I still need to check whether the package-local `Intrinsics` can be removed once every caller has moved over.